The copy task can crash instead of failing cleanly when an entry's URL starts with "/". Such URLs should fail as an ordinary non-card failure before any destination path is built. The user should see the normal failure handling rather than an exception.

Right now the background copy step builds the destination first. It looks up url.indexOf("/files/") and calls substring(0, rootIdx), and only after that checks whether the URL starts with "/" and sets result to false. If a "/"-prefixed URL has no "/files/" segment, rootIdx is -1. The substring call then throws before the check is ever reached, so the task dies with an exception instead of returning false. Even when the segment is present, the destination work is wasted for a URL we are going to reject anyway.

I'll move the "/" check to just after url and filename are computed, and have it return false straight away. That is simpler than guarding rootIdx separately. The existing comment still holds: _cardIssue stays false, so the handler treats this as a non-card failure. The device branch loses its else-if and becomes a plain if; it can only be reached for non-"/" URLs now. A test should pin down that a "/"-prefixed URL without "/files/" makes the task return false, with no exception and _cardIssue still false.